The popup-menu entry model in com.velnorel.base.view is called MenuItem2. That name says nothing about its purpose, and it sits uncomfortably beside Android's own MenuItem, which some of the same activities also import. We want it to be the base view type MenuPopupItem, and every screen that builds popup menus from it should use that name. Menu behaviour stays exactly as it is.

Right now the order list activity builds its filter popup from three MenuItem2 entries: "全部" (selected by default), "买单" and "卖单". It then looks up the tapped entry by position inside onItemSelected. The class name tells a reader nothing about what the item is, and the file also imports android.view.MenuItem, so "MenuItem" and "MenuItem2" sit a few lines apart and are easy to confuse. I'm renaming the type to MenuPopupItem, which matches its companion MenuPopupWindow. I'm doing a straight rename rather than keeping MenuItem2 as a deprecated alias. An alias would leave two names for the same thing, and the number of call sites is manageable.

In this file the work is the import, the list's generic type, the three constructions, and the local variable in the selection listener. The title, selected-flag and position logic stay the same. The same edit covers the other activities that build popups: the product detail screens, the order detail screen, the agent order pager, and ConversationActivity, where ListPopupMenu is parameterised with the type. I'm leaving ConversationActivity's variable name menuItem2List alone. The base class itself, and any generic bounds in MenuPopupWindow or ListPopupMenu, still need a check. Compilation is the main test. A quick manual check that the filter still selects "全部" first and responds by position would confirm nothing shifted.